After a user sends interest in or ignores a profile, the Ignore and Send Interest buttons on that profile stay clickable, so the same action can be repeated. A profile with no photos also loses its placeholder "avatar" state when its row is bound again. Both buttons should be inactive once acted on, and the avatar state should be right on every bind.

In onBindViewHolder, when an action has been taken and browseProfileData.type is 1 (send interest) or 3 (ignore), the code calls setEnabled(true) on mIgnore and mSendInterest. That is the same thing the not-acted-on branch does, so the check has no effect. Those two calls should pass false. The card adapter for the browse list has the same block and needs the same fix. A test should bind an item with an action taken and type 1, and another with type 3, and check that both buttons are disabled. It should also check that an item with no action taken still gets both buttons enabled.

haveAvatar is set to true only when imageList is empty. At that point the placeholder drawable id is stored as a string in the item's own list, so later binds see one image and skip that branch. haveAvatar then keeps whatever value the previous bind left, probably from a different item. I could stop storing the placeholder in the list, but that is a larger change. Instead I will recompute haveAvatar in each bind, just before the empty-list check: true when the list holds exactly one entry and it equals String.valueOf of ic_add_male_photo or ic_add_female_photo. The empty-list branch still sets it to true. A test should rebind a placeholder item after a real-photo item and expect true, and the reverse order should give false.